The coin exchange confirmation in ExchangeCoinTask still calls CommonAlertDialog through the old generic four-argument create factory, which the dialog API is moving away from. The dialog should keep working, asking the user to confirm the bean-to-coin exchange with the same text and buttons.

Right now, when both pager.giftsInfo and pager.exchangeInfo are non-null, ExchangeCoinTask builds a CommonAlertDialog via create(pager, message, confirm, cancel). The message joins pager.exchangeBeans and pager.exchangeCoins with fixed text. If either field is null, no dialog appears and the user only gets a toast. The problem is the factory call. CommonAlertDialog now has named factories, one per argument shape, instead of one overloaded create. The other callers in this migration that pass the same shape (a string plus confirm and cancel labels), VipPayCallback and EditNoticeTask, move to createTitled. The one-string case uses createMessage and the five-argument case uses createFull, so createTitled is the matching choice here.

I keep the null guard, the message text and both button labels as they are. I still need to check that createTitled places the string the way the old four-argument create did, so the prompt looks the same. A test should check two things: with both fields set, the dialog shows the bean and coin amounts and the two buttons; with either field null, no dialog appears.